Opening the local thermostat screen in a home whose devices include no thermostat currently fails, because the interactor cannot be built without one. The screen should open anyway and show an empty cool setpoint, so that homes with only other devices, such as a light switch, do not break.

ThermostatInteractor sets deviceID by calling thermostat.first() inside runBlocking. When the thermostat flow is empty, first() throws NoSuchElementException, so the interactor cannot be constructed in a home with no thermostat. The existing doc comment says this outright: construction needs a thermostat to be present. Because the view model builds the interactor, the local thermostat fragment fails along with it. I'll switch to firstOrNull() and fall back to -1 when no id comes back. -1 probably matches no real device, so later lookups keyed on deviceID just find nothing. I'll also rewrite the comment to describe this. I prefer a sentinel over a nullable id because every existing use of deviceID stays as it is. Any comparison against deviceID still needs a look to be sure -1 never matches.

The test should build the fragment on a ModuleDevices repository that holds only a binary Switch, using the same assisted factories as the other tests. It should wait for the binding and check that coolSetPointText is empty. That pins down both that the screen opens and that no setpoint appears.